The Javadoc on the push tests begins with codes like "J24, J28:" and "J33:". These refer to some outside numbering that readers of the test class can't look up. Strip those prefixes so each comment simply says what the test checks and stands on its own.

In PushTest, two test Javadocs open with identifier prefixes. The first is "J24, J28:", on the test where a message sent while the app has no socket arrives as the push the server keeps for its FCM token. The second is "J33:", on the test where the peer's update-next-key message becomes the topic's latest next key. Nothing in the file explains these codes, so they add noise without information. The rest of each sentence already describes the behaviour clearly. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The sentence content stays exactly the same, including the references to generateUpdatingNextKeyJWT and MessageRepository.saveTopicsWithMessage. Those name real code a reader can follow. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of prefixes and are worth a look, so the cleanup is consistent across the suite.